The Hilt graph fails to resolve the two Wanted request interceptors. Their providers ask for a ContextDelegate under a "applicationContextDelegate" name, but nothing in the graph binds one under that name. The app should build and inject these interceptors, and their requests should keep working.

Right now provideWantedRequestInterceptor and provideWantedENRequestInterceptor each take their ContextDelegate parameter qualified with @Named("applicationContextDelegate"). They also take LocaleProvider, a PrefManager named "prefImmortal", and DevPrefManager. The qualifier on the ContextDelegate probably has no matching binding, because the delegate looks to be bound without a qualifier. Hilt then reports a missing binding. I'll drop the qualifier from both parameters so they take the unqualified ContextDelegate. The other route would be a new named provider, but that only duplicates a binding with no second implementation behind it. I still need to check that exactly one unqualified ContextDelegate binding exists, or the result is a duplicate-binding error.

Other modules are moving to Named qualifiers at the same time. The immortal PrefManager in PrefModule switches from @PrefImmortal to @Named("prefImmortal"), which matches what these interceptors request. RetrofitModule becomes a proper Hilt module that takes a retrofit named "wantedRetrofit". WantedApp now marks its default PrefManager with @PrefDefault. The real test is that the Hilt component compiles and both interceptors inject in the app. A graph-building instrumentation test that resolves each named interceptor would pin that down.